The comment screen misbehaves in several ways. When the sharper prepared screen image replaces the first one, the comment layer keeps its old size, so taps and markers can drift off the image. If I tap a new point while an earlier comment is still posting, the reply lands on the wrong marker: a failure deletes my new pending point, and a success gives the new point the old comment. The play button can crash the app if I leave the screen quickly. And if the image cannot be shown, the spinner keeps turning and nothing is logged.

Today the global layout listener on mScreenImageView removes itself first and then does everything in one pass. It sizes mCommentPointLayout to the image, installs the tap handling, and places every stored comment point scaled from the 320-wide style coordinates. Because it runs only once, the later path that sets the prepared bitmap with setImageBitmap(preparedScreen) never resizes the point layout. If the prepared image lays out at a different size, tap coordinates and marker positions no longer share the image's pixel space. Running the listener more than once would fix the sizing, but it would also add every stored point again. That duplication is why the listener is a one-shot today.

I want the sizing and the touch setup to run again after a successful setImageBitmap, and the point placement to happen only once. I'll keep a commentPointsPlaced field and return early from onGlobalLayout when it is set, after the sizing and touch listener but before the scaling and placement. The alternative is to clear mCommentPointLayout and rebuild it on every pass. That would throw away the pending commentPointView and the view keys in commentViews, so a guard is simpler. I'll reset the flag in onCreateView next to the fresh commentViews map. The field lives on the fragment, but a recreated view has an empty point layout that needs the points again. I'll re-register the listener only inside the try after setImageBitmap succeeds. The catch branch's fallback still needs a look to see whether it also changes the displayed size.

The posting bug comes from the postComment callbacks reading the commentPointView field when the reply arrives, not when the comment was sent. If the user starts another point in the meantime, onError removes and nulls the new pending point. onNext sets the comment_point image on the new view and caches the response under the wrong key in commentViews. I'll capture the view in a final local, sentPointView, just before the call, and use it in both callbacks. On error I remove sentPointView from the layout. I null commentPointView only if it is still that same view, so a newer pending point survives.

The delayed Runnable that shows mPlayFloatingActionButton can run after the view is destroyed. The ButterKnife unbinder probably nulls the field by then, so the visibility check dereferences null. Adding a null check before the visibility test is enough. The handler is not cancelled, so the isAdded-style checks used elsewhere are not needed there.

In the other bitmap path, a ProttException is currently swallowed. The progress bar stays visible and the failure goes unreported. I'll log it with Crashlytics.logException as the prepared-screen path does, and hide mCircularProgressBar so the user isn't left with a spinner. I'm not showing mDoubleTapImageView in that case, since there is no image to double-tap. ScreenImageTask still starts afterwards, as the existing comment says, so a prepared image can still arrive and fix the display.

Tests should pin down these cases:
- Two layout passes, one of them after the prepared bitmap is set, resize the point layout to the final image size but leave the stored points on screen only once.
- Recreating the fragment view places the points again.
- Posting a comment, creating a second pending point, and then failing the first post removes only the first marker and keeps the second as commentPointView.
- A successful post maps the response to the first marker and switches its image, while the second marker stays unchanged.
- Leaving the screen before the FAB delay expires does not crash.